The usage statistics loader never closes the stats file it opens. This holds whether loading succeeds or fails partway. On each load the underlying file handle stays open until garbage collection gets to it. The stream should always be released once loading finishes, without changing how loading behaves otherwise.

Right now `UsageStats.load()` builds a `ZipInputStream` over a `FileInputStream` on the "ustats" file under `Config.LSHOME`. It moves to the first entry, wraps that in an `ObjectInputStream` and reads the fields. Any exception goes to the catch block, which logs "missing ustats file". Nothing ever calls close, so the file descriptor leaks on the success path and on every failure path after the open. That probably matters on platforms that lock open files, and for long sessions.

I plan to declare the zip stream before the `try`, initialised to null, and close it in a `finally`. Closing the outermost `ObjectInputStream` would only cover the case where it got built. Try-with-resources would also work, but I want a small edit that leaves the catch and the partial-load behaviour alone. The null check covers the case where the file is missing and the constructor throws. The close sits in its own try and swallows its exception, so it can't hide the logged error or skip setting `starttime`. A test should check that the file handle is released after a normal load and after a load that fails on a truncated file. It should also check that `starttime` is still set.